Tapping a search type chip on the search screen leaves the soft keyboard open, and the tap reaches the search view model under the wrong intent. Tapping a chip should close the keyboard and pass the chosen type and its checked state to the view model as an item click. The search screen's callback object should also stop carrying unrelated work, such as coroutine-context merging and the filter screen's type toggling, so each screen's taps are handled only by its own callbacks.

Right now, case 0 of SearchTypeLambda casts `first` to a Context and runs ClickFeedback.perform on it. Then it sends SearchTypeChecked(data, checked) to the SearchViewModel. So the chip gives click feedback, but the keyboard stays up and the view model receives a checked-style intent instead of an item-click intent. I am switching case 0 to hide the soft keyboard through TypefaceLoader and to send OnSearchTypeItemClick with the same data and flag. I keep the existing order, where the side effect runs before handleIntent, so the keyboard still closes if handling the intent fails. The comment needs to say keyboard instead of click feedback.

The same class also handles case 1, which hands a CoroutineContext array and a Ref.IntRef to CombinedContext.b and returns that call's result. Its `else` branch drives FilterViewModel with FilterTypeChecked. Neither belongs to the search screen. I am removing case 1 and reducing `else` to Unit, and the now-unused imports go with them. The risk is that a caller still builds this class with index 1, or with an index that relied on the filter fallback. That call would quietly do nothing and return Unit, so every construction site needs a look, and the filter screen probably needs its own callback.

A test should pin down two things. Case 0 hides the keyboard and sends an item-click intent carrying the given data and checked value. An unknown index returns Unit without touching `first` or `second`.